The balance history screen is very hard to read and maintain. Its reactive code goes through types and methods with opaque one- or two-letter names, such as k.j_2, b_2, t, .l, .t, .s and .E. The RecyclerView call that adds the divider is also unclear, and the balance request goes through a separate dispatcher helper. The screen should read like ordinary RxJava and Android code, matching the other screens being cleaned up the same way. It should keep its behaviour: request the history on resume, show it when it arrives, and fall back to the empty state after 10 seconds.

Right now the activity keeps its timer as a field of type t. In subscribe it takes a b_2 subscription list, and it chains SocketReader.getRPacketObservable() through .l(Packet95Filter.INSTANCE), .t(a_2.a()), .s(processBalanceHistoryUpdate) and .E(onBalanceHistoryUpdate). sendRequest calls ActionDispatcher.requestPacket(94). It then builds a 10-second j_2.M timer, hops it through .t(a_2.a()) and calls onError from .E, and finally shows the progress bar and hides the recycler view. On the display path it adds the divider through recyclerView.f(...). None of these names tell a reader what happens, so every change to this screen means working out what each letter stands for.

The wider code makes the meaning clear. StateIndicator, SFActivity and NetService use the same letters, and they are being moved to plain rx names in the same pass. Each call's role is clear from its use. The chain is a filter, then a move to the main thread, then a map, then a subscribe. j_2.M is Observable.timer. b_2 is CompositeSubscription and t is Subscription. recyclerView.f is addItemDecoration. I'll follow that mapping here so all the screens read alike. I'll keep every step in the same order it has now: the filter on packet 95, observeOn(AndroidSchedulers.mainThread()), then the map, then the subscribe. That keeps processBalanceHistoryUpdate running on the main thread as it does today. I won't reorder it, because that would be a behaviour change mixed into a cleanup.

For the request I'd rather queue it the way the rest of the app does. SFActivity already sends its filter through SocketWriter::addRequest. So I'll queue an empty request model carrying 94 through SocketWriter, not through the ActionDispatcher helper. NetService imports the same empty model type in this pass, so it probably fits there too. I still need to check that the model with code 94 serializes to what requestPacket(94) sent. Packet95Filter also needs an import that resolves; it should come from app.actions.

The override signature matters. subscribe(DataSubjects, CompositeSubscription) only compiles as an override if AbstractBaseActivity and IObserverContainer take CompositeSubscription as well. Those are changing in the same sweep, but I should confirm it once the whole set builds. Anything else that touches timerSubscription also needs a look once it's typed as Subscription, such as an unsubscribe on pause or when the answer arrives. Any call on it that still uses a letter name will fail to compile, which at least makes the misses easy to find.

The edge case I care about is the timer. It must still fire once after 10 seconds and call onError on the main thread. It must still be cancellable through the stored Subscription. Otherwise the empty state could cover a history that arrived late. The header value still comes from balanceHistory.get(0), so an empty list from the parser needs the same handling it has now.

A test should pin down four things. Resuming queues exactly one request with code 94. A packet 95 leads to onBalanceHistoryUpdate with the recycler view visible, the divider added, and the header set from the first element. Other packet codes are ignored. With no answer, onError runs after 10 seconds on the main thread, and it does not run if the answer arrives first and the timer is cancelled.